The goods-lookup result screen opened after a barcode scan no longer builds against the project's real libraries and base activity. It calls short, unclear method names on the top bar, the list adapter, the HTTP request builder and EventBus. It overrides a base-class hook and passes dialog arguments that do not match what the project provides. The screen should compile and behave as intended: look up the barcode, list the goods details, preview the image on tap, gate image generation behind VIP, and keep its lock state current.

Right now this activity talks to its collaborators through names I can't map to anything real: `topBar.u(...)` and `topBar.f()` for the title and back button, `goodsAdapter.Z`, `y()`, `j`, `c0` and `G` for the list, `o.t(...).x(...)` with `c`, `m` and `b` for the request, and `EventBus.getDefault().l(event)`. The sibling activities have the same pattern: batch scan and scan result still use `h_2`, `g_2`, `a_2` and `b_2`. Those are being moved to the QMUI, BRVAH-style adapter, RxHttp, ZXing and EventBus APIs. This file has to follow, or the module won't compile.

For each call I pick the real method by what the call site is trying to do. The title becomes `setTitle` and the back button `addLeftBackImageButton`; the 500 ms repeat-click guard on it stays as it is. The adapter's data is `data`, filling it is `setList`, child clicks register with `addChildClickViewIds` and are handled in `setOnItemChildClickListener`, and a row is read back with `getItem`. The history event goes out through `post`. On the VIP path I hand `goodsAdapter.data.toMutableList()` to `GoodsSelectDialog`. A copy still keeps the dialog from holding the adapter's own list, and the dialog probably wants a mutable list, which I should confirm against its constructor.

The query is the most delicate part. It becomes `RxHttp.postForm("barcode2/query")` with `add` for `appkey` and `barcode`, then `asClass(ScanGoodsInfoResp)`, `to(RxLife.toMain(this))` and `subscribe`. I'm switching to a relative path, which probably relies on a base URL configured for RxHttp elsewhere. I still need to check that it is set, or lookups will fail quietly and only show the barcode. `toMain` also moves the callbacks to the main thread, which they need because they touch the adapter and the loading view. The success rule stays the same: only `status == 0` fills the full list. Any other status shows the message and falls back to `showBarcodeOnly`.

Several names come from our own code and have to match other files. The image-row marker on `GoodsInfoListModel` is `isImage` now, not `type`, so the model and probably `GoodsInfoAdapter` change with it. The clickable view is `R.id.thumbLayout` instead of `R.id.iv_image`. The id I register and the id I test inside the listener must be the same, or taps will do nothing, and the item layout has to define it. In `CommonTipsDialog` the named arguments become `leftBtnBgColor`, `rightText`, `rightTextColor`, `listener` and `rightBtnBgColor`. The base-class hook I override becomes `onVipChanged`. The right button of the VIP dialog calls `openAdFlow`, the same base-class entry point the scan result screen now uses for sharing.

The edge cases are still there and shouldn't drift. A non-VIP sees the tip dialog. A VIP with an empty list gets the "正在获取商品数据" toast and no permission prompt. If a cached `dbData` exists, the network is skipped and the list is filled from it. The preview waits for Glide so that a failed load shows a toast, not an empty preview, and the loading view stays up until a callback runs. `updateVipLock` must run both after each `setList` and from `onVipChanged`, so the lock follows VIP changes while the screen is open.

A test should check the gating and data paths, not the wiring alone. A non-VIP tap opens the tip dialog. An empty list gives the toast. Cached data fills the adapter without a request. A `status == 0` response fills the full list with one row marked as the image. Any other status leaves a single "条码信息" row. An `EventAddHistory` with `TYPE_SCAN_CODE` is posted on success, and tapping the thumbnail starts the image load.